Several names in the local photo repository and the photo sync service make the code hard to read. Parameters and locals such as "imologs", "hintuiintval", "month_CUrsor", "paramArrayList", "paramInt1" and "paramInt2", a capitalised "Tag" parameter and "udthread" say little or nothing about what they hold. Someone reading the photo paging, location merge or backup code has to trace each value to its source to understand it. I want these renamed to names that describe their contents, such as ids, page limit, cursor, folders and flags, with no change in behaviour.

In LocalPhotoRepository, attachLocationInfo takes the list of photos plus a comma-separated string of MediaStore _id values. That string goes straight into an "_id IN (...)" condition against the imageinfo table. The Javadoc already describes it as a list of integer ids, but the parameter is called imologs, which is unclear. loadPhotoPage takes a page size called hintuiintval, and its only use is as the LIMIT value in the MediaStore query. The month-grouped loader keeps its month cursor in month_CUrsor, which breaks the camelCase used elsewhere and has an odd capital in the middle.

None of these names causes a bug. They cost readers time, and the Javadoc has to work around them. "Returns up to hintuiintval photos" only makes sense once you read the query. So I rename imologs to ids, hintuiintval to limit and month_CUrsor to monthCursor. I update the Javadoc at the same time so it refers to ids and limit, and it keeps agreeing with the signatures.

PhotoSyncService has the same kind of naming. doBackup and startBackupThread call the backup folder list paramArrayList, so that becomes folders. The thread local udthread becomes thread. logTagged names its first parameter Tag, with a capital like a type, so it becomes tag. onStartCommand's paramInt1 and paramInt2 become flags and startId, which match what the platform passes in those positions.

I am keeping this to renames only. I could also rework the string building, since the id list and the LIMIT are joined into SQL by concatenation, and the month loader shares one buffer across months. That would change behaviour, and it belongs in a separate change that can be reviewed on its own terms. Because Java call sites pass arguments by position, renaming parameters and locals does not touch any caller. I still need a quick search for any reflection or string-based lookup of these names, though that is unlikely for parameters and locals. In doBackup I must change every use of the renamed parameter together: the getLastModifyTimes call, the loop bound, the log line and the cast inside the loop. A missed one will fail to compile, so the compiler is the main check.

The documented edge cases stay exactly as they are, and the Javadoc keeps saying so. An empty ids string still produces "_id IN ()". A missing single_path still gives an empty date_1 and an id_1 of 0. Photos with no datetaken still land in 1970-01 in the month query. The query strings, selection arguments and ordering clauses are the same apart from the variable names inside them. That includes "datetaken DESC,_id DESC LIMIT " followed by the limit value, and "month DESC LIMIT " followed by page and size. doBackup keeps its return codes: 0 when done, 1 when a newer generation supersedes it, and 2 on failure.

A clean compile confirms that every reference follows the rename. Beyond that, tests should pin down that behaviour has not moved. loadPhotoPage with a known path should return at most limit rows, with that path as the first row and startPos equal to the count of newer photos. attachLocationInfo should still match city and thumb_path by viewType for the ids given. The month loader should return the same photos in the same order. A backup run over a set of folders should log and process each folder by index as before.